The file-transfer message classes pass their command codes and protocol version to the base Message constructor as bare short literals (4 for GET, 1 for version, and so on). This is hard to read and easy to get wrong. I want each message to refer to the shared named protocol constants instead, with identical wire values.

Right now GetMessage calls super((short) 4, (short) 1) in its outgoing constructor and super((short) 4, version) in its parsing constructor. Only the comment saying "command = GET" ties the 4 to its meaning. Every sibling class does the same with its own number: Ok 0, NotOk 1, Close 2, Data 5, DelFile 9, MkDir 11, Dir 12, DirEntry 13, GetFileRoots 19, NOOP 20. A typo in any of them would silently send the wrong command. RMAFileTransferConstants in the xfer.stream package already looks like the place for protocol codes, so I'll use CMD_GET and PROT_VER_1 from it rather than add per-class constants. That keeps a single source of truth.

Those constants have to be typed short, or the super calls won't compile. Their values must match the old literals exactly. GetMessage needs an import, and so do the other message classes where one isn't already there. The parsing constructor keeps taking its version from the caller. A test should confirm that each message's command and version come out unchanged when it is serialized.